This screen won't compile because several imports point at packages that don't exist in the current layout. ApiClient, ClickUtils and the RequestBody type all come from stale paths. Other screens across the app have the same problem. They need to import from the consolidated packages so the module builds again.

This file imports ApiClient from app.support and ClickUtils from app.base.util, and it takes a request-body type from an unclear package, j.P. Neighbouring files reference the same classes through many different packages: support.net, app.api, lib.net, network.api, app.display, support.tools, api.client, app.base.core.util and core.infra.app.util. That points to imports that drifted rather than real separate classes. The shared code settles on app.net.ApiClient and app.base.lib.util.ClickUtils. The request body is okhttp3.RequestBody, which is what the ApiClient calls probably expect.

I'm changing only the import lines, because the classes and their call sites stay the same. I'm leaving DateUtils, JsonUtils, LocationUtils and AppSettings under app.base.util as they are. Sibling files confirm JsonUtils, AppSettings and DateUtils live there; LocationUtils still needs a look. Every other screen with the same stale paths needs the same treatment. A clean compile of the module is the real check. After that, a quick run of a request this screen sends would confirm the body still serializes.